This screen still imports EventLogger, DensityUtil, ThreadUtil and ToastUtil from their old locations. Those classes now live in new packages that the rest of the app already uses, so the file will not compile until its imports point at the current locations.

At the moment this file pulls EventLogger from the analytics package and DensityUtil, ThreadUtil and ToastUtil from com.welnolix.perfectme.util. Other screens, dialogs and MyApplication are being moved over to analytics.events.EventLogger, app.util7.DensityUtil, app.util6.ThreadUtil and app.util6.ToastUtil. MyApplication already initialises ToastUtil and DensityUtil from the new locations. If this file keeps the old imports, it either fails to compile or relies on classes that are probably going away.

The smallest fix is to change the four import lines and leave the code that uses them alone. I am assuming the relocated classes keep the same static APIs. That needs checking, because MyApplication shows renamed methods on other classes, such as PreferenceStore.init and StorageDirs.setContext. I also check that ScreenUtil, PerfectMePrefs and NetImageView still resolve from their current packages. A clean build is the real test, followed by a quick look at this screen's toast, dp conversion and background calls.